In the plan-book creation screen, tapping Cancel on the house picker still applies the highlighted house and fires a details request. Cancel should simply close the picker. Also, after a new house's prices load, coupons the user already chose should be applied again to the new prices.

Right now the picker's cancel handler and its finish handler both call mPickerView.dismiss() and then mPickerView.returnData(). The old comment even says so: closing the picker either way applies the highlighted house and starts a details request. That is why cancelling replaces the user's house. I'll drop returnData() from the cancel handler so it only dismisses. The finish handler keeps both calls, and I'll rewrite its comment to say only finishing applies the selection. I considered undoing the change after the fact, but that would still send the details request for nothing.

In the method that sets original_price, original_house_mianji and original_totalprice from bookBean, nothing applies the chosen coupons to the new figures. I'll call showQuanView() after those assignments so the coupon display is rebuilt from the new prices. I still need to check that showQuanView() copes when no coupon is selected. A test should confirm that cancel leaves the house unchanged and sends no request, and that finishing with a coupon chosen shows prices with the coupon applied.